The share tab's view model, its UI state and its event collector have opaque names: Q_2, F_2 and D_2. That makes the share screen and its callers hard to read and navigate. They need descriptive names across every place that references them, with no change in behavior.

ShareScreen currently takes a viewModel typed as z3.Q_2 and forwards it, together with the snackbar state and the bottom-bar callback, to io.sentry.util.r_2.e. That function resolves the view model through Koin when none is passed. It reads the view model's state from a field named g and starts a z3.D_2 effect to collect actions. I'm renaming these to ShareViewModel, ShareUiState (from F_2), uiState and ShareEventCollector so the share code explains itself.

A pure rename has to reach every reference in the same change, or the build breaks. That covers the import and parameter in this file, the nav graph's koinViewModel lookup, the recompose lambda A3.B_2, the ComposableInvoker constructor and cast, the kind-4 branch of ViewModelEventHandler, ProfileEventSender's lambdas, and the ProfileViewModel typealias. The Koin registration in the module definition probably needs a look as well. There is no behavior to test beyond compiling. The share tab should still resolve its view model and render as before.